On the news list, pulling down from the top shows the refresh gesture but never fetches anything. Only a bottom swipe loads more. A top swipe should fetch the news again, so users can see fresh items without leaving the screen. The SoundCloud track list has the same problem.

Both swipe directions are enabled on the SwipyRefreshLayout, and the comment above it says only a bottom swipe can start a fetch. In onRefreshListener, the bottom branch either loads the next page or, when there is none, stops the spinner and shows "No more News". The other branch, the top swipe, only calls listView.setScrollContainer(false). No request is made, and probably nothing stops the refreshing indicator. The simplest fix is to run a new NewsTask from that branch as well. NewsTask already does the fetching, so I reuse it rather than adding a second loading path.

I still need to check whether NewsTask reloads from the first page or appends the current page. I also need to check that it calls setRefreshing(false) when it finishes, including on failure, or the spinner will keep spinning. The comment needs rewording. SoundCloudListActivity gets the same change with SoundCloudAsyncTask. A test should check that a top swipe starts exactly one fetch and clears the indicator, and that bottom swipes behave as before.